The milestone share card still calls the old date helper and reads its theme tag through `CourseManager.AppConfigHolder.getAppThemeTag()`. The other share cards and review screens are moving to the consolidated date utility and to `CourseManager.getCurrentCourseId()`. The card should follow them, so it keys wisdom quotes and daily slogans by the current course and does not depend on entry points that are going away.

Right now the milestone card's init formats today's date through `DateUtils.formatToday` with the localized `date_format` string. Both `bindTexts` and the streak-count binding fetch a theme tag from `CourseManager.AppConfigHolder.getAppThemeTag()` and pass it to `ShareCache.getWisdomList` and `ShareCache.getDailySlogan`. Elsewhere, `StreakShareCard` and `ReviewViewModel2` are switching the same calls to `DateHelper` and `CourseManager.getCurrentCourseId()`. `BadgeShareCardView2` already keys its daily slogan by `getCurrentCourseId()` and is only changing its date call. If this card stays on the old paths it probably stops compiling once those entry points are gone, and it could key the cache differently from its sibling cards.

So I swap the import and the call site to `DateHelper.formatToday`, which keeps the same format-string argument, and replace both theme-tag lookups with `getCurrentCourseId()`. I'm not adding a wrapper or alias for the old names, because every caller is being moved directly. The existing fallbacks stay as they are: a wisdom list whose size isn't exactly 3 leaves the layout text alone, and so does a null slogan. I still need to check whether the theme tag and the course id were really the same value, since the ShareCache contents are keyed by it. A test should confirm that the card shows cached wisdom and slogan entries stored under the current course id, and that the date matches the formatted date_format output.